The Wi‑Fi screens tests check too little. Tapping a network in the list only confirms that some dialog appears, then dismisses it. Nothing shows that, without the ad core, the real password dialog appears or that confirming a password starts a connection. Nothing covers the path from the netflow web page either: the page opens Wi‑Fi screens by name through its JS bridge (openActivity "NetflowScanWifiActivity", switchTab "wifi_optimize"). The tests should pin down both flows, including the scan screen's title, so the screens keep working when they are reached from the page.

Today the list test taps the third adapter position, which is the header plus "Home" and then the target. It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts that it is showing and dismisses it. Any dialog would pass that check, including an ad or interstitial dialog. It says nothing about whether the password entry works or whether a connect request is made. I want the test to follow the real connect path that runs when there is no ad core.

So I first assert that the latest dialog is a WifiPasswordDialog. Then I type a password into its R.id.contentTv EditText and click R.id.btn_positive. The best observable effect in Robolectric is probably the connect logic registering a network callback with ConnectivityManager. The shadow exposes getNetworkCallbacks(), so I assert that exactly one is registered. Exactly one matters, because a double registration would point to a duplicated request. I also assert that the dialog is no longer showing, which proves the positive button closes it, not my own test code. I need assertFalse, the ConnectivityManager and EditText imports, and the dialog class import.

The second gap is the web entry point. PermissionWebFragment is started like an activity, so I build it with Robolectric.buildActivity. I give it an intent whose "ext_webView_from_url" extra points at the local netflow page path. I pull the NetflowJsBridge out of the shadow WebView with getJavascriptInterface. The interface name it is registered under, "DRQFQ", is unclear, but I must match whatever the page registers. Calling the bridge methods directly skips running JavaScript in the WebView, which Robolectric cannot do well anyway.

Bridge calls probably post to the main thread, so I idle the looper after each one before I read getNextStartedActivity(). That method consumes the started intents in order. openActivity("NetflowScanWifiActivity", "") should resolve to NetflowScanWifiActivity, and switchTab("wifi_optimize") should resolve to WiFiOptimizeActivity. I compare component class names rather than whole intents, so extras that the bridge may add do not break the test. I keep the scan intent and launch NetflowScanWifiActivity with it. Its ToolbarView in R.id.view_toolbar should show the title "WiFi扫描". That proves the name-based launch reaches a screen that can be set up and titled, not just an intent with the right class name.

Nothing in production code has to change for this. The imports for ToolbarView, PermissionWebFragment, NetflowScanWifiActivity and NetflowJsBridge are all needed. The existing controller.destroy() teardown for the list test stays as it is. The tests should pin down four things: the concrete dialog type, a single network callback after confirming, the dialog closing by itself, and both bridge names mapping to the right activities, with a correct scan screen title.